The invoice-selection task ignores thread interruption while polling for results, so it keeps sleeping and polling until the deadline. Its final progress also reports every unfinished invoice as failed. Interruption should end the wait early, and the failure count should match real failures.

The polling loop catches InterruptedException around Thread.sleep and does nothing with it. That clears the interrupt flag, so a cancelled or shutting-down thread keeps polling until the deadline. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. I'm not rethrowing, because the final getSuccessNum count after the loop should still run, so the user gets a progress message either way. The comment before that count should say it also covers interruption. Other helpers such as the random delay in InvoiceDownTaskHelper get the same flag restoration.

The second problem is the result map. It stores failNum as totalNum - successNum, which folds the in-process invoices into the failures. That contradicts the message, which computes in-process as the total minus successes and failures. The failNum that is probably already read from numInfo should go into resultInfo instead.

A test should check two things. First, an interrupted poll returns promptly with the interrupt flag still set. Second, a batch with pending invoices reports them as in process and not as failed.